HangulActivity carries a redundant cast and an import it needs only for that cast. It casts the pager title strip to PagerTitleStrip just to call getLayoutParams(). This is lint noise and couples the activity to a widget class it never uses. Clean it up with no change in behaviour.

In onCreate, HangulActivity looks up R.id.pager_title_strip and casts the result to PagerTitleStrip. It then calls getLayoutParams() on it, casts that to ViewPager.LayoutParams, and sets isDecor to true. getLayoutParams() is defined on View, so the cast to PagerTitleStrip buys nothing. Its only effect is to require the android.support.v4.view.PagerTitleStrip import. I drop the inner cast and that import. I keep the outer cast to ViewPager.LayoutParams, because isDecor lives there.

Behaviour stays the same. The same view is fetched, and its layout params still go through the ViewPager.LayoutParams cast before isDecor is set. Nothing else in the activity probably refers to PagerTitleStrip, but I'll confirm that before removing the import. This is part of a wider tidy-up, not a functional fix. A quick check is enough: the title strip still shows as a decor view above the pager pages.